The layout code in LabelText goes through a private helper class, ComposeHelpers, for two things: reporting an invalid applier when a node is started, and writing measure policy, density and layout direction onto a node. Other UI files use their own copies of the same helpers under different names, such as RuntimeHelpers and StateUtils. That makes the code harder to read and to keep in step with the Compose runtime. LabelText should call the runtime's own entry points for these operations. Its node-building behaviour must stay exactly the same.

Today LabelText builds two layout nodes by hand: a column and then a styled box. For each one it checks that impl.applier is an Applier and calls ComposeHelpers.invalidApplier() if it is not. It then calls startNode, either creates the node from the factory while inserting or uses the existing node, and clears reusing. Next it calls ComposeHelpers.update three times to write the measure policy, density and layout direction through the ComposeUiNode.Companion setters. After that the content lambda gets a skippable update for the view configuration, which goes through LayoutHelpers.

The issue is not a behaviour bug. It is duplication. ComposeHelpers covers runtime operations that already exist in androidx.compose.runtime: ComposablesKt.invalidApplier and Updater.set. Other files do the same job with RuntimeHelpers.set and StateUtils.setValueOnNode, and those are moving to Updater.set and ComposablesKt.invalidApplier as well. Once every call site uses the runtime names, there is one clear meaning for each operation and no private wrapper that can drift. I am changing both node-building blocks in LabelText so the file stays consistent. I am also switching the imports: ComposeHelpers goes out, and ComposablesKt and Updater come in.

I considered making ComposeHelpers a thin forwarder to the runtime. That would keep a second name alive for no gain. Direct calls read just like the other migrated files. The skippableUpdate call through LayoutHelpers has no runtime counterpart in this set of edits, so I leave it alone. Its argument order and the setter it receives stay the same.

The one edge case is argument order. Updater.set must take the composer, the value and the Function2 setter in the same order ComposeHelpers.update used, so that each value goes to its matching setter. Updater.set probably writes only when the value differs from what the node holds, as the other file's comment says. If ComposeHelpers.update wrote every time instead, the number of writes could change, but the final node state would not. I still need to check that. In the invalid-applier branch, LabelText does not add a throw null after the call, unlike some sibling files. So I have to confirm that ComposablesKt.invalidApplier throws by itself, or execution would fall through into startNode. Other files that use ComposeHelpers, such as LabelWrapper with updateChangedFlags, also need new targets. Once nothing references the helper class, it can probably be deleted.

A test should compose LabelText and check that the column and the box get the expected measure policy, density and layout direction, and that the content renders unchanged. A second test should drive a recomposition with the same values and confirm that the node is not reset. A check under a non-Applier applier should show that composition fails instead of going on.